On the second detail screen, tapping the comment box sends a signed-out user to sign in instead of opening the comment sheet. The first detail screen opens the sheet for everyone. The two screens should behave the same, so the comment sheet should always open on tap.

Today the click listener on the second detail screen's comment box checks UserUtils.userIsLogin(). When the user is signed in, it shows the BottomDialog built from layout_send_comment with intercept-touch turned off. When the user is signed out, it calls VodDetailOtherActivity.access$3400, which probably starts the sign-in flow, as the danmaku input does. That makes the second screen stricter than the first, where VodDetailActivity$33 opens the sheet directly.

The fix is to drop the check and always show the same BottomDialog with the same setAllowInterceptTouch(false) call. That also removes the UserUtils import and the class comment needs updating. I'd rather match the first screen than add a login gate there. Whether a signed-out user can actually post still needs a look, since that now depends on the sheet's own send path in VodDetailOtherActivity$33$1. A test should check that tapping the comment box opens the comment sheet when signed in and when signed out.